When an itinerary bar is reused for a new itinerary, it keeps showing the surge pricing badge from whatever itinerary it showed before, even if the new one has no Uber leg with surge. Each itinerary should show a surge badge only when its own Uber leg is surging.

Right now `setItinerary` replaces `itinerary` and walks its legs. For any leg whose route is a `NearbyUber` with a surge multiplier above 1, it assigns `surgeBadge`. Nothing ever resets the field, and the existing comment says so outright. A bar that first showed a surging Uber trip and is then given a plain transit itinerary, or an Uber with surge at 1 or below, keeps the stale badge. That matters wherever these views get recycled, as they probably do in a list.

The simplest fix is to reset `surgeBadge` to null at the top of `setItinerary`, before the leg loop, so the loop rebuilds it from scratch. Clearing it in an else branch inside the loop would be wrong. With several legs, a non-surging leg later in the list would wipe a badge set by an earlier surging one. I also update the comment so it no longer says the badge is never cleared.

A test should set a surging Uber itinerary, then a non-surging one, and check that no badge remains. It should also cover a surging leg followed by a non-surge leg in the same itinerary, which should keep the badge.